The card-payment address flow observes its LiveData results through an observer class nested inside the credit-card address activity. It also imports ApiResult from an old package. Handlers need a standalone observer and the current ApiResult location, so the flow stops depending on activity internals and builds against the relocated types.

Right now CardSaveResponseHandler imports ApiResult from app.network. When the address-details call comes back, it wraps a CardNextStepCallback in CajaTarjetaCreditoDireccionActivity.OnDataObserver and observes with the activity as lifecycle owner. That nested observer ties every handler in this chain to the activity class. ApiResult has moved to the api package, so the old import has to follow it. Other handlers do the same thing, among them CajaTarjetaDireccionHandler, CardTokenLookupCallback2, CajaTarjetaStateHandler, AddressIdCallback and CardSubmitCallback. They all need the same swap in step, or the chain ends up mixing observer types.

I'm pointing each of them at the shared app.address.ui.CallbackObserver. I'm not keeping a nested alias, because an alias would leave the activity coupling in place. The observe call and its lifecycle owner stay as they are. A test should check that a successful address-details result still reaches CardNextStepCallback through the new observer.